Tween calls across the game pick their animated property with bare integers like 6, 1, 2, 4, 3 and 7. Readers have to lean on comments or remember what each number means, and a wrong number silently animates the wrong property. Tween type selection should be readable and self-describing.

In MainCharacter the blood drops are tweened with `Tween.to(blood, 6, 0.15f)` toward a random offset of up to 20 units per axis. The 6 only makes sense if you know the accessor registered for actors treats it as position. Other classes have the same habit: DealzManager even carries a comment saying 1 is scale, 2 is rotation and 6 is position. Jetpack uses 3 for x and 0 for the float object's value. I want named constants on the accessors: POSITION, SCALE, ROTATION, SCALE_X, X and ALPHA on ActorAccessor, and VALUE on FloatTweenObjectAccessor. Every call site then references them, with the import added.

Enum-based types would clash with Universal Tween Engine's int tweenType, so public static final ints are the natural fit. Each constant's value has to match the literal it replaces, or behaviour shifts quietly. I still need to check how the accessor's switch numbers its cases. Once the names exist, the "tween types" comments become redundant and can go. A test should assert that the blood tween, and each converted call, still drives the same property as before.